Two problems on the main issue library screen. Each time the screen comes back to the foreground, it adds one more scroll listener for the month/date heading. None of them are ever removed, so they pile up and keep the screen alive after it is gone. Separately, on tablets, the smaller issue grid items are meant to hide their action button, but the button still appears. The heading should update through exactly one listener while the screen is visible, and the smaller tablet items should show no action button.

In onStart I register a fresh anonymous ViewTreeObserver.OnScrollChangedListener on issueScrollView. It calls updateDateGroupTextView. Nothing ever unregisters it, so every stop/start cycle adds another one. After a few trips to the background, every scroll runs the same update several times, and the observer holds references to the activity. I could guard registration with a flag, but the cleaner fix is to pair registration with the lifecycle. I'll keep one final listener field, add it in onStart, and remove it in onStop before super.onStop(). Removing needs the same instance, which is why the listener becomes a field and stops being an anonymous object. I'll add a short comment saying it is added on every start and removed on every stop.

In the grid item setup, the smallerSize && isTablet branch sets issueGridItemActionButton to GONE. A few lines later, an unconditional setVisibility(View.VISIBLE) undoes it, so the hide never takes effect. The VISIBLE call is there to reset recycled or reused items. I'll keep that reset but move it ahead of the tablet check, so the check gets the final say. Items that are not small still come out visible.

Other lifecycle cleanups sit alongside this one: the loading overlay clears its static instance in onDestroy, and the splash and advert screens stop their timers. A test should check that after several start/stop cycles, scrolling calls updateDateGroupTextView once per scroll. It should also check that a small tablet grid item ends with its action button GONE, while a normal item's button is VISIBLE.